The weight ruler views expose their configuration through Java-style setter and getter methods: a min value, a max value, a goal-value listener, and the selected value. From Kotlin this reads awkwardly and is inconsistent with the rest of the codebase. The views should offer idiomatic Kotlin properties instead, and callers such as the weight screen should use them, with the current behaviour left as it is.

Right now the activity configures myTopWeightView with setMinValue, setMaxValue and setGoalValueListener, registers itself on myGoalView the same way, and reads getSelectedValue() from both views in onTopGoalValueUpdate and onGoalValueUpdate. Those explicit accessors are what the view classes currently expose. Once the views turn these into Kotlin properties, probably a public var for minValue, maxValue and goalValueListener and a readable selectedValue, the old method names may stop existing, or may clash with the generated accessors and fail to compile. So every caller has to switch to property syntax. setCurrentValue stays a method call here, because it probably does more than store a value.

Inside the view classes I need to check a few things. Assigning minValue or maxValue should still trigger whatever recalculation or invalidate the old setters did, so those properties likely need custom setters. selectedValue should still reflect the internal _selectedValue, since the comment ties the start values to its default of 10.0. I also need to search other screens for the old method names. A test should check that after setting min and max and calling setCurrentValue, selectedValue reports the expected value and the listener still fires.